In the signature view's PNG export, the cropped bitmap is held in a local named `rv`, which says nothing about what it holds. The name should describe that the bitmap is the signature cropped to its bounding box, so the export code reads clearly to whoever maintains it next.

The export method computes a bounding rectangle around the drawn strokes, padded by 5 pixels where there is room and clamped to the view's height on the maximum Y side. It copies that region out of `this.bitmap` with `Bitmap.createBitmap` into a local called `rv`, compresses it as PNG at quality 0 into a `ByteArrayOutputStream`, and returns the bytes. The name `rv` is unclear. It reads like "return value", but the method actually returns the byte array, not the bitmap, so the name misleads.

I'll rename it to `cropped` at both of its uses, the declaration and the `compress` call. Behaviour stays identical: same bounds, same format, same return. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed beyond the existing export still producing the same PNG bytes. Any refactoring of the bounds logic is left for separate work.